Connections made through RetrofitClient currently accept any server host name, so a certificate issued for a different host is not rejected. Host names should be checked against the server certificate using the platform's standard rules, for both the OkHttp client and SSLUtils.

Right now the OkHttpClient builder in RetrofitClient passes SSLSocketClient.DO_NOT_VERIFY to hostnameVerifier, and the comment says plainly that host validation is ignored. SSLUtils is given the same verifier, so any other code that goes through SSLUtils also skips the host check. I want both places to use HttpsURLConnection.getDefaultHostnameVerifier(), which means importing javax.net.ssl.HttpsURLConnection. I prefer the platform default over writing my own verifier because it already follows the standard matching rules, such as wildcards and subject alternative names. I also update the comment so it no longer says validation is ignored. SSLSocketClient.getSSLContext() stays as it is.

This will probably break any endpoint that is reached by IP address or through a host that is not named in its certificate. Those calls now fail, so the configured base URLs still need a look. A test should show that a request whose host does not match the certificate fails, and that a request to a matching host still succeeds.